When a panel is recorded as open through addOpenPanel, the returned params table keeps only the open-panels list and loses every other entry the caller passed in, such as the divorced flag. The next panel then misses that context. Other entries should survive in both the 2011 and 2012 helpers.

Right now addOpenPanel builds an empty Hashtable, copies the existing OPEN_PANELS_KEY list into a fresh LinkedList, appends the panel, and returns a table containing only that key. Anything else in params, for example DIVORCED_KEY, is dropped. That is the cause, and the comment says so outright. The fix is to seed the result with a copy of params when params is non-null, and fall back to an empty table otherwise. Then OPEN_PANELS_KEY is set again with the copied list. I could write the panel into params directly, but callers rely on their table and list staying unchanged, so I keep the copy.

The 2012 ParamsHelper has the same flaw and needs the same edit, and both comments need rewording. A test should pass a table holding DIVORCED_KEY with a null panel and check that the entry is still present in the results from both years.